The coroutine bodies in the user and account screens call a result-check helper on `CoroutineResults` whose name is an unreadable jumble, both on first entry and on resume. Readers cannot tell what the helper does. It should carry a name that says it throws when the incoming result is a failure.

In this lambda, `invokeSuspend` has three branches. When `label` is 0, it calls `CoroutineResults._0000O000000o00O00oOo00(obj)` and then asks `FlagStateHelper.getUserService()` to change the password. When `label` is 1, it calls the same helper on the resumed value before unboxing it with `CoroutineUtils.unbox`. The helper sits where a coroutine checks the incoming result and rethrows if it is a failure. The name hides that role, so the state machine is hard to follow. I want to rename it `throwOnFailure`. Adding a wrapper would leave two names for one behaviour, so a rename is the cleaner choice.

The rename touches every call site: the sibling `UserActivity` lambdas and the phone, bind, unbind, register, settings-name and check coroutines. Other files probably call it too, and I still need to search for them. The body of the helper itself is not something I change. The control flow and the encoded error branch stay exactly as they are. Any test should confirm that a failed result still throws in both the initial and the resumed branch.